Two Robolectric test classes, TransitScreensTest and RouteMapActivityTest, each have their own copy of the check that a screen's mainLayout ends with the Amazon ad view. I want that check written once and shared. Then every feed-driven screen test asserts the ad the same way, and any later change to it is made in one place.

Right now TransitScreensTest has a private assertHasAd(Activity) helper. It finds R.id.mainLayout as a LinearLayout and asserts that its last child is an AdLayout. RouteMapActivityTest does the same two lines inline after checking the stop markers. Both classes extend the abstract FeedTest, which already holds static helpers like tap and text. FeedTest is the natural home for a static assertHasAd. I could make TransitScreensTest's helper package-visible and call it from the other test, but that would tie one test class to another. A base-class helper avoids that.

Moving it means FeedTest needs imports for assertTrue, Activity, LinearLayout and AdLayout. Both subclasses can then drop their LinearLayout and AdLayout imports. I keep the check the same: the last child of mainLayout must be an AdLayout. The call sites in TransitScreensTest should still compile unchanged against the inherited static. It is a pure refactor, so the existing tests passing is the check that behaviour is unchanged.